The way sync task has fallen out of step with the APIs it depends on. It still calls a profile check, a context field and a direct assignment to the record's modified state that the surrounding code no longer uses, so it no longer lines up with its siblings, such as the way delete request. Syncing a single way should keep working as it does now. It should upload new ways, update existing ones, assign a uuid when one is blank and write the result back, all against the current profile, context and record APIs.

Right now WaySyncTask.doRequest returns early unless UserProfileStore.isProfileEnabled(mContext) is true. It loads the record by id and gives a blank uuid a random one, writing that back through mContext.contentResolver before upload. It inserts when serverId <= 0, after setting startPlace to "and" and endPlace to the package name. Otherwise it updates. At the end it stores the server id, sets modified, hidden and locked to 0, writes the row back and notifies. Elsewhere the same pattern has moved on. Way2.delete, MainEntryActivity and WayDeleteRequest now check UserProfileStore.hasUserProfile. WayDeleteRequest reads `context` from its base class rather than mContext, which probably means the base task now exposes `context`.

So I am mostly renaming, not redesigning. The profile gate becomes hasUserProfile(context), every mContext use becomes context, and the reset of the modified state goes through routeRecord.updateModified(0) instead of writing the field directly. I am assuming the setter route is what the record expects now. Whether updateModified does more than set the value, such as touching a timestamp, still needs a look before I rely on it. I am keeping the control flow as it is. The blank-uuid write-back has to happen before upload so the local row and the server copy share the uuid. The insert-or-update split stays on serverId <= 0. succeeded stays false on every early return.

Tests should pin down four things. Without a profile nothing is sent and succeeded is false. A blank uuid is persisted before the API call. serverId 0 and negative values take the insert path, and positive values take the update path. After success the row has the new serverId, modified, hidden and locked at 0, and a change notification on the way URI.